The itinerary screen's view model no longer builds against the current APIs of the code it depends on. The `toLatLng` geo extension now lives under `app.geo2`. The state holder exposes its values through getter functions. The use cases are called through named methods instead of being invoked directly. Several itinerary event fields and UI state fields have new names. The view model needs to compile against these APIs again, with exactly the same screen behaviour. This matters because the booking itinerary screen is blocked until it does.

Today `ItineraryViewModel` reads the reducer through properties: `stateFlow`, `routeTypeTab`, `oneWayInputType`, `hourlyInputType` and `number`. It calls its use cases as functions, for example `startNewBookingUseCase()`, `getFrequentLocations()`, `searchLocation(input)`, `hasLocationPermissionUseCase()` and `getUserLocationUseCase()`. It reads event payloads as `input`, `address`/`method`, `inputType` and `duration`. It reads UI state through `hourlyState`/`oneWayState` and their `canSubmit`. It also imports `toLatLng` from `geo`. All of these shapes are out of date in the code around it.

The cause is a broad rename in the neighbouring code. The holder now offers `getStateFlow()`, `getRouteTypeTab()`, `getOneWayInputType()`, `getHourlyInputType()` and `getNumber()`. The use cases expose named methods: `startNewBooking()`, `getFrequentLocations()`, `searchLocation()`, `isLocationAvailable()` and `getLocation()`. The events carry `text`, `location`/`locationSelectionMethodType`, `type` and `hours`. The UI state uses `byTheHour`/`oneWay` with `isSubmittable`. The checkout view model gets the same kind of adjustment, for example `stateUpdater.getStateFlow()` and a moved `PaymentVerificationResult` import. So this is one piece of a coordinated alignment, not a local fix.

I could add shims on the other side, such as `operator fun invoke` on each use case, property aliases on the holder, or deprecated getters on the events. I prefer to update the call sites. Shims would keep two spellings alive for the same thing, and the other consumers are being moved to the new names anyway. Keeping the view model on the same vocabulary as its collaborators is cheaper than maintaining adapters.

The main risk is a silent behaviour change hidden inside a mechanical edit, so I keep every control flow as it is.

- **State observation:** the `combine` of `getBookingState.observe()` with the holder's state flow still re-runs `updateFromBooking` on every state change. Whether `getStateFlow()` returns the same underlying flow each time probably doesn't matter here, but it is worth a look.
- **Address target:** in the address-set job the target field is still read from the holder when the job runs, now via the getters, not from the event.
- **Submit gating:** pickup and dropoff confirmation still combine `isSubmittable` with `isSetAddressJobIdle()`.
- **Missing address number:** the confirm action still does nothing when `getNumber()` is null.
- **Hourly input:** the NONE guard and the mapping order in `applyBookingDetails` stay the same, only the field paths change.
- **Pin on map:** the `SelectOnMapAddressSelect` branch keeps passing `event.address`.

Beyond this file, `tracking.trackHourlyDurationSet(event)` receives the whole event. The tracker probably reads the duration field, so it likely needs the same `duration` to `hours` rename; I'll check. The Koin module and tests that construct these events or stub the use cases have to follow the new names. Mocks that stubbed `invoke` will need to stub the named methods instead.

Tests should pin down that behaviour is identical:

- the coordinates are set only after `startNewBooking()` completes, and are null when there is no pickup;
- a failed frequent-locations lookup is tracked and still yields an empty result list;
- a search failure is tracked and leaves the suggestions untouched;
- the continue paths compute a route only when the relevant form is submittable and no address write is running;
- confirming a missing number computes a route only after a successful save with a submittable one-way form;
- the hourly input type follows the mapped state, falling back to PICKUP or DURATION;
- the recenter action does nothing past tracking when location is unavailable.